The thunderstorm part of a weather record has a flag that is only ever set by hand, for example in the weather type dialog. A record read from data, reset, or copied does not keep that flag consistent with its value. The thunderstorm state should stay correct on its own across reading, resetting and copying, so that screens agree on whether a storm is present.

Today the sky's thunderstorm is a ThunderstormState with an enabled flag. In WeatherTypeDialog I call sky.reset() and then set thunderstorm.value to null and enabled to true or false depending on the chosen type. For "partlyCloudy" and "overcast" it is false, and for the rain-with-storm case it is true. The trouble is that this flag depends on callers. Nothing I can rely on ties it to readFrom or reset, so a record loaded from JSON probably never sets it.

I am moving the flag into a ThunderstormParams subclass of SerializableParams as active. readFrom will set it to isSet() && value != null. reset() will clear it, and copyFrom will carry value, error, source and active together. An edge case to keep in mind is that WeatherInfo2 seeds the value as Float.NaN with source "notProvided". Whether isSet() counts that as set still needs a look. The dialog and WeatherInfo2 will switch to the new type and field name, and other users of enabled probably need the same rename. Tests should check that reset clears active, that readFrom derives it from the value, and that copyFrom copies it.